When a camera is added over Wi-Fi, the app cannot hand it the home network's name and password. The camera stays on its own access point and the user has no way to finish setup from the phone. The app needs to send the chosen network to the camera and handle the camera's answer. It also needs to read the list of networks the camera can see.

The IOCTRL definitions class holds message type codes, such as the set-password request and response at 818 and 819 and the speaker start and stop codes. It also holds small request builders like the one that returns a 4-byte buffer. Nothing in it covers Wi-Fi: there is no code for listing access points and no code for setting the network. The new EasyWiFiSetting flow asks the camera which networks it sees and then sends the chosen ssid and password, so it needs these pieces. I am adding 833 for the list response and 834 and 835 for the set request and response. These follow the device protocol's numbering.

For the request I follow the existing static parseContent pattern and do not add a new serialiser. The payload is 76 bytes: the ssid in 32 bytes, the password in 32 bytes, then a mode byte at offset 64 and an enctype byte at offset 65. The remaining 10 bytes are reserved and left zero. I write the strings with putString and a field width of 32. I still need to check what putString does with input that is 32 bytes or longer, whether it cuts the string and whether it leaves room for a NUL. A test should pin down the buffer length, the field offsets, zero padding, and how an over-long ssid is handled.